The product screen in the add-product activity has accumulated small bits of clutter that draw lint and IDE warnings. There is an import nothing needs, and a local view-tree-observer variable is assigned inside the description layout listener but never read. An explicit generic cast sits on the modifier-category loading callback, and two values are built in a temporary variable or declared and assigned on separate lines. I want this tidied so the code reads cleanly and the warnings go away, with no change in how the screen behaves.

Several spots in AddProductActivity produce warnings without doing anything. In the onGlobalLayout callback for productDescription, a local `obs` is fetched from getViewTreeObserver() and never used. The method goes on to set the text and truncate it while the panel is collapsed. The bolts `Continuation` import exists only to support an explicit cast on the lambda passed to continueWith in loadModifierCategories. In the setup code, the product name is stored in a local `name` just so it can be passed to productName.setText. In the price calculation, `finalPrice` is declared on one line and assigned on the next.

The cast to Continuation<LinkedHashMap<ModifierCategory, ArrayList<ProductModifier>>, Void> is probably redundant. The Task returned by getModifierCategoriesWithProductModifiersForProduct should already carry that result type, so the compiler can infer the lambda's parameter. I still need to confirm that continueWith has no overload that makes a bare lambda ambiguous. If the build accepts the lambda without the cast, I drop both the cast and the import. If it doesn't, the cast stays. `Task` is still used there, so that import stays regardless. Calling getViewTreeObserver() has no side effect I rely on, so removing the unused `obs` is fine. I am not touching anything else in the listener, including the truncation logic.

Folding `name` into the setText call and merging the `finalPrice` declaration with its assignment are purely cosmetic. The getName() call and the price arithmetic are unchanged. Nothing outside this file depends on these locals, so nothing else needs to change. No new test is needed. The check is that the project still compiles and that the screen behaves the same: the name and description display correctly, modifiers load, and the price multiplied by quantity matches what the existing comment gives (5.50 with quantity 3 shows 16.50).